The protected write helpers on MessageBuilder carry a puzzling "2" suffix: writeInt2, writeByte2, writeShort2 and writeBoolean2. The suffix suggests a second variant that does not exist, and it reads oddly next to writeString. Every request sender that builds packets uses these helpers. They should read as the plain primitive writers they are, with no change to what is sent on the wire.

MessageBuilder exposes protected final helpers that each wrap a write to the packet in a try/catch that prints the stack trace. The int, byte, short and boolean writers all end in "2", and writeString has no suffix. Nothing in the class gives the suffix a meaning, so it reads as a leftover. Every subclass inherits it, including HouseRequestSender, ServerClient, CityRequestSender and FarmRequestSender. I'll drop the suffix on all four helpers in MessageBuilder. I won't add new aliases and keep the old names, because two names for one writer would just recreate the confusion.

This is a rename only. The method bodies stay as they are. Each call site has to switch to the new names in the same change or the build breaks. In HouseRequestSender that means requestBigImage, the room action method that sends opcode 57, requestHouseInfo, requestHouseType, requestHouseVisit and requestPetExpiry. The other senders change the same way, and any further subclass or caller still needs a search. Because the helpers are protected and final, nothing outside the subclasses and MessageBuilder's package should be calling them directly, and no override can silently shadow a new name. A test should check that each request still writes the same opcode and the same field types in the same order. For example, requestHouseVisit should still send -69 followed by an int id.